When a PDF download fails, when the user cancels or backs out of the file picker, or when storage permission is denied with "never ask again", the progress/loading dialog stays on screen. It should be dismissed in every one of these paths so the user is not stuck behind a lingering dialog.

The download runs in the background. When it throws, the catch block posts to the main thread through `handler` and shows an error dialog built with `DialogHelper` using `pdf_error_download_msg`, then returns. It never calls `closeDialog(baseFragment)`, so the progress dialog stays up underneath the error. The same leak exists elsewhere. In the activity-result handling, the branch that starts `downloadFile` from the picked file has no counterpart for any other outcome, so a cancel leaves the dialog open. The `onPermissionNeverShowAgain` callback is empty, so that path leaves it open as well.

I'll call `closeDialog(baseFragment)` at each of these points instead of trying to restructure the flow around one teardown. The error post becomes a block lambda that closes the dialog first, on the main thread, and then shows the error. The result handler gets an `else` that closes it. The never-show-again callback closes it. Tests should check that the dialog is dismissed after a failed download, after a cancelled picker, and after permission is denied permanently, and that the error dialog still appears when a download fails.